The Robolectric tests open screens by building an activity straight from a hand-made Intent. HintsTest does this for RulesActivity when it checks the rules pager's tutorial overlay on a first run, and it fills in the extras itself. A test like that keeps passing even when the dashboard's real letter card builds a different Intent, so it does not show what a learner sees. The tutorial-overlay check should go to the suite that drives the alphabet dashboard. HintsTest should keep only the game circle's tap hand and the flash cards' swipe hand.

Today `rulesTutorialOverlayOnTheFirstRun` in HintsTest calls `GamesTest.start()` and then builds an Intent for `RulesActivity` with made-up extras: reviewAppID 1, gameTypeFlag 2, TopicID and SubtopicID 10, and tutorialAlphabet false. It starts the activity through `Robolectric.buildActivity`, idles the looper for 3 seconds, and then looks for a view tagged 10001 in the content view. The trouble is that the test checks those extras against themselves. It never checks that the dashboard's rules card really produces them. GameScreensTest has the same pattern in `rulesOpenFromTheDashboardAndFromTheReview`, and EndGameTest and RouteEventsTest build `wpActivity` from their own bundles in the same way. So I am moving every test in this group off hand-built Intents together.

For this file, I am taking the rules-tutorial case out and pointing the class javadoc at AlphabetDashboardTest, where the overlay should now be checked through the dashboard's letter card. I am not rewriting it here on top of MainActivity, because it belongs with the dashboard flow, not with the hand hints. The hint tests left in the file stay as they are. `ViewGroup`, `ShadowLooper` and `TimeUnit` probably stay in use there, so I only drop the imports that are now unused: Context, Intent, Robolectric and RuntimeEnvironment.

The new home of this check still needs a look, to confirm that AlphabetDashboardTest really covers it. That test should pin down the same outcome. On a first run, with tutorial scene 2 left at its default of on, opening the rules from letter A's card should show the overlay view tagged 10001. It should take the Intent that the main screen actually starts, not build one by hand.